The Widget and CalendarEvent models reach their moment relation through unclear single-letter calls, and Widget reads its binding ids from the generic base-adapters BR class. The models should use the relation's readable target accessors and the app's own binding ids. Views bound to a widget's current moment must keep updating when the moment changes.

Right now setMoment in Widget stores the target with moment.t(moment) and then calls notifyPropertyChanged(BR.currentMoment). Here BR is androidx.databinding.library.baseAdapters.BR. getCurrentMoment reads the stored target through moment.f(). The names t and f are unclear, and they are not the readable accessors a ToOne normally offers. I am switching to setTarget and getTarget, which say what they do. The baseAdapters BR probably does not define currentMoment, since that id comes from our own @Bindable getter. So I am importing com.briverex.ticker.db.BR instead, because the notification has to carry an id that observers of getCurrentMoment actually watch. I still need to confirm that this module generates that BR.

None of the behaviour changes. With no enabled moments, a null target still produces a fresh placeholder with ID -1, named after the current year and dated January 1 of the next year. A non-null target is still returned as is. CalendarEvent.setMoment needs the same setTarget swap, and other callers of t or f should be checked. Tests should cover three cases. After setMoment with no enabled moments, getCurrentMoment returns that moment. With no target set, it returns the placeholder. A property-changed callback fires with BR.currentMoment.